The item-click handler in the city list screen names its selected City `mm`, which says nothing about what it holds and makes the block that saves the user's city choice into preferences harder to read. The same kind of opaque local names turn up in other list and login handlers. The goal is a clear, descriptive name, with behaviour left exactly as it is.

In the city list's item-click listener, the handler ignores position 0 and the footer view. It then gets the City either from the tag of the clicked view, when that view is a TextView, or from the tag of the tv_city_name child. If that City is non-null and has an id greater than zero, it writes CITY_ID, HAVE_LIST, HAVE_LINE, CITY_NAME and CITY_PINYIN to the "XIALV" preferences, sets the reload flags, and commits. All of this goes through a local called `mm`. I'm renaming it to `city` because that matches the type and reads naturally in every editor.put call.

I'm keeping this a pure rename. I won't restructure the handler or pull the tag lookup into a shared helper, even though the same TextView-or-child pattern shows up in the line and ranking screens, because that would take this past a naming cleanup. The new name must not shadow anything the listener already uses. `city` is probably free in this scope, but I still need to check. No test should change: saved preferences, the position-0, footer and id>0 filtering, and the commit-then-finish behaviour all stay identical.